LotteryIssue still relies on the old TextUtil blank-check helper from the storage package. The rest of the code base is moving to the shared StringHelper in the analytics package. This class should use the same helper so the project depends on one string utility, and the winning-number and lucky-number parsing must behave exactly as before.

Today LotteryIssue calls TextUtil.isNotBlank on winningnumber in both getRed and getBlue before it splits on "+". It also calls TextUtil.isBlank on lucknumber in getLuckNumberArr. A blank lucknumber gives an empty array. A blank winningnumber leaves arr null. Other classes, such as StartupHelper and the adapters, are switching their blank checks to StringHelper. If this class stayed on TextUtil, the old helper would remain in use. The simplest fix is to swap the import and the three call sites. Inlining null and trim checks is the other option, but that would scatter logic and could subtly change what counts as "blank".

The main risk is semantic drift. StringHelper.isBlank and isNotBlank probably match TextUtil for null, empty and whitespace-only input, but I still need to confirm that. A test should pin down three things. getLuckNumberArr returns an empty array for null, "" and whitespace. getRed and getBlue return null for blank winningnumber. Normal inputs split on "+" and "," as before.